The startup code in MainActivity has accumulated clutter that makes it harder to read. A throwaway local holds the light-status-bar flag, the intent extra that picks the first screen is stored in a variable named just "string", and both startup branches look up the current fragment in the container without ever using it. I want this tidied up so the code reads clearly, with no change to which screen appears first or how the status bar looks.

In onCreate, on API 23 and up, the code puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local mFlags and then passes it to setSystemUiVisibility. The local adds nothing, so I pass the constant straight in. The value is the same, and so is the existing behaviour of replacing any other system UI flags on the decor view. When the "fragment_injection" extra is non-null, its value is read into a variable called string and then switched on. Renaming it to fragmentInjection says what it holds. In that branch and in the default chat branch, the code also calls fragmentManager.findFragmentById(R.id.fragmentContainer) into a local named fragment. I believe nothing reads that value, because each case builds its own new fragment and calls replace, so I delete the lookup. I still need to check the middle of the switch to make sure no case uses fragment before I remove it.

I keep the rest as it is. The null check, the case labels, setCheckedItem, the "chat" tag, and the fact that an unmatched value commits no fragment all stay. Similar cleanups belong in FriendRequestFragment, FriendsFragment and RegisterActivity. There is no new behaviour to test here. A check should confirm that each known extra value still shows its fragment, that a missing extra still shows chat, and that the status bar stays light on M and above.